The map detail screen no longer builds against the current JallevioActionBar, because that class's click-listener API has been renamed. Also, initActionBar can crash when the activity has no platform action bar. The screen should compile again, still hide any platform bar, and keep the app bar's tap-to-go-back behaviour.

Right now initActionBar in MapShowDetailActivity calls mActionBar.hide() with no check. It then registers a JallevioActionBar.ActionBarItemClickListener whose onClick takes a JallevioActionBar.ActionBarItem and calls onBackPressed. The app bar component now exposes OnActionBarItemClickListener, and its onClick receives a JallevioActionBar.ClickType. The old types no longer resolve, so this file fails to compile. The fix is to switch to the new interface and parameter type. Whatever ClickType is passed, the handler still goes back, so I ignore the argument as before.

mActionBar is probably null when the theme provides no platform action bar, so I guard hide() with a null check rather than assume one exists. The sibling activities (MapShowActivity, LineActivity, BusDetailActivity, NearByMapAcitivity, SearchResultActivity) need the same edit in their initActionBar or setupActionBar. A test should check two things. The activity must start without a platform action bar and not throw. Tapping the app bar must still trigger back navigation.